The Robolectric job tests label themselves with job numbers. The class comment of the "my jobs" tests says "J34 to J37", and each test's doc comment starts with a tag such as "J35:" or "J36 (and J42's withdrawal):". The start and frame tests do the same with J1 to J6. These numbers point to a job list the tests do not carry, so readers cannot follow them, and they will go stale. The comments should describe what each test checks in plain words, with no job numbering.

Today CMyJobsTest has a class comment that says the tests cover "My jobs (J34 to J37) from the launcher". Each of its four tests has a doc comment that starts with a job tag: J34 for the phone change, J35 for the portfolio, "J36 (and J42's withdrawal)" for withdrawal and registration, and J37 for retention. Everything after the tag already describes the behaviour being checked, so the tag adds nothing a reader can act on. It is also a maintenance burden, because it has to be renumbered whenever the job list changes. The J36 comment is the worst case, since it cross-references another job that this file does not cover. CStartJobsTest has the same pattern with J1 to J6 in its class comment and test comments, so I am cleaning both files together. Other job test classes probably carry such tags as well and need a look.

I am removing the tags and keeping the descriptions, capitalising the first word that remains. I am not moving the numbering into the test method names or into some other annotation. The method names, such as memberInfoRetentionSavesChosenYears, already say what each test does. The screen codes inside the descriptions (MY33, MY34, IN09, IN01) stay, because they name the server transactions or screens a test touches rather than an external job list.

Only comments change. The test methods, their bodies, and annotations such as @RunWith and @Config stay the same. No behaviour changes, so no new test is needed. The suite only needs to compile and pass as before.